The suite that covers the core-screens dialogs also carries a viewer test. It feeds the image viewer a hand-made list of two local pictures and checks that it opens on the second one. That does not show that any real screen opens the viewer at the picture the user tapped. It also waits for the picture with a sleep-and-idle loop. Viewer behaviour should be checked through the painting screens that launch it, including opening at the tapped picture and saving only when the painting allows copying. This suite should cover dialogs only.

This test class holds a test named imagesViewerOpensAtTheTappedPictureAndShowsIt. It writes two 4×4 PNGs into the host's cache directory and wraps each in an ImageInfo with a matching Rect. It then builds an intent with ImagesViewerActivity.createIntent, starting at index 1, and starts the activity. It polls up to 50 times, sleeping 20 ms and idling the main looper each time, until some ImageView has a drawable. Finally it asserts a "2/2" counter and a loaded image. The test calls the viewer directly, so it says nothing about whether a real card or detail page passes the tapped position. Its timing rests on a fixed sleep loop.

I want the viewer checked where it is actually used. The painting card test taps the second of two grid pictures in a daily painting and asserts "2/2" in the started PaintingImagesViewerActivity. It waits with ApiServerRule.idleUntil instead of sleeping. That covers what this test claimed to cover, through a real path. The detail page now passes allowAction only when the painting's settings value is not 3. A detail test exercises long-press saving with copy_forbidden set both to 3 and to 0. Keeping the standalone test here would only duplicate that coverage in a weaker form. Moving it elsewhere would still leave it synthetic. So I delete it rather than move it.

With the test gone, the imports only it needed become unused: Intent, Bitmap, Rect, View, ImageView, ImageInfo, ImagesViewerActivity, File and FileOutputStream. I drop them. Looper, TextView, ArrayList, List and shadowOf stay, because the remaining tests here probably still use them; I will confirm each while compiling. The class Javadoc should then say "dialogs" only, not "dialogs and viewers". The host() helper stays because the other tests build their activities with it.

No new test belongs in this class. The things worth pinning down now live in the painting tests. The viewer should open on the tapped picture and show the matching counter. A missing picture should show its error. A long press should save only when copying is not forbidden.